There is currently no way to persist the smart recommendation configuration or the anti-jitter (concussion suppression) configuration in the VSim preferences. Both arrive as JSON and need to survive between uses. Reading them back should fall back to a caller-supplied default when nothing has been saved yet.

VSimSpManager extends SupportSpManager and already holds many single-key preferences, each as a setter plus a getter. For example, country change info lives next to where these go. Right now nothing stores a smart recommendation config or a suppression config, so callers probably have to re-fetch them or keep them in memory. The simplest fit is to follow the existing pattern. I add a setter and a getter for each JSON string. The keys are "smart_recommend_config" and "suppress_concussion", the setters write through putStringSync, and the getters read with getString and take a defValue.

I keep the value as a raw JSON string rather than parsing it here. That keeps this class a plain storage layer, and parsing and validation stay with the callers. Writing synchronously means the config is durable right after it is set. A test should check that each value round-trips, that the default comes back when the key is unset, and that the two keys do not overwrite each other. The code that supplies and reads these configs still needs a look.